The gallery row holder still types its callback as the old action-view callback interface. The rest of the view holders now take the document view holder's item listener instead. The holder also sets up its horizontal carousel layout manager by writing an unclear field and calling an unclear method. It should accept the same listener as the other holders and set its prefetch count through the layout manager's documented API, so everything builds and reads consistently.

At present GalleryViewHolder stores a BaseActionView.ActionCallback and takes one in its constructor. The base action view is being replaced across the document holders by DocumentViewHolder, whose callback type is DocumentViewHolder.ItemListener. Leaving this holder on the old type would split the callback types, and callers that pass the new listener would probably stop compiling. I change the field and the constructor parameter to DocumentViewHolder.ItemListener. Apart from the layout manager setup below, nothing else in the holder changes. Whatever code constructs GalleryViewHolder still needs a look to make sure it passes the new listener.

The carousel's LinearLayoutManager is set up by assigning 3 to a field named L and then calling G0(). It is unclear what those names mean on their own. ItemViewHolder and DecoratorViewHolder, which do the same thing with 2, are moving to setInitialPrefetchItemCount, so I use setInitialPrefetchItemCount(3) here to keep the same count through the documented setter. Unlike those holders, this one still passes a null Context with horizontal orientation 0 and reverse false, and I leave that as it is. A test should check that the holder accepts an ItemListener and that the carousel's layout manager reports an initial prefetch count of 3.